In the notification history, picking a rule's name in the filter does not reliably work. When the rule names arrive after the messages, the filter's bar ends up hidden. The user then cannot narrow the list to one rule, for example to find a "Depot exit" message among speeding alerts. The filter bar should stay visible and show the chosen name, and the list should show only that rule's messages. Such a message with no place should still open as text on its own.

In `NotificationsPresenter`, once a name is checked, the view only gets `showError(name)`. That call seems to be what puts the name on the filter's bar, though the naming is unclear. If the messages came in before the names, whatever the view did for them probably hid that bar, and nothing shows it again. So the name never becomes usable on screen. The least invasive fix is to also call `view.showProgress()` in the same `withView` block so the bar reappears with its name. I'll leave a comment explaining the ordering case. Reworking the load order of names and messages, or changing the view's show and hide logic, would touch far more than this one path. Whether `showProgress` has other side effects in the view still needs a look.

For the test, the existing `aPushedMessageWithoutAPlaceOpensItsText` only pushes a speeding message. I'll give the `push` helper a `rule` parameter that defaults to "Speeding" and goes into "nf", so other callers keep their behaviour. The test then pushes "Truck 1 left Depot" under "Depot exit". In History it taps "All notifications", then "Depot exit", then "OK". It asserts the list contains the pushed text and not "Van 2 exceeded 94 km/h", which is probably a stubbed speeding message. Tapping the entry must still open a single `NotificationFragment` with that text, since there are no coordinates. Its up arrow must close it.